The kanji quiz listeners still refer to the old quiz class, XQuizAlphabetKanji, and its continueQuiz entry point. The alphabet quizzes are being merged into one class, VCAlphabetQuiz, under the luvlingualanguages package. Until the kanji listeners point at that class, the kanji quiz cannot resume after a question.

Right now KanjiStartRunnable holds an XQuizAlphabetKanji, and run() calls the static XQuizAlphabetKanji.continueQuiz on it. The kanji quiz is being merged into the shared alphabet quiz class VCAlphabetQuiz, which lives in com.dalvivel.luvlingualanguages. Its advance method is the static nextQuestion. So I retype the field and the constructor to take a VCAlphabetQuiz, change the import, and call VCAlphabetQuiz.nextQuestion from run(). I also fix the Javadoc so it names nextQuestion and not continueQuiz. I could keep a thin kanji-specific wrapper so the listener stays untouched, but that would keep two entry points alive for one flow.

The same retyping has to go into KanjiDismissClickListener, KanjiShowDialogRunnable and XQuizAlphabetRunnable. The dismiss listener and KanjiShowDialogRunnable both read answerDialog, so VCAlphabetQuiz must expose that field. I still need to check that it does, and that every place that builds these runnables now passes a VCAlphabetQuiz. A test should check that running KanjiStartRunnable moves the quiz to its next question.